In MainVideoActivity, the local that holds the black background colour for the large-screen scale label is named `abc`. The name says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, and the label's look must not change.

The setup code reads android.R.color.black from resources into a local `abc`. It then passes it, together with a 20 dp corner radius and the value 154, to GradientDrawableUtils.INSTANCE.getRoundedSolidRectangle. The result becomes largeScreenScaleTv's background. The name `abc` hides the fact that this is simply the solid fill colour, so I'm renaming it to `blackColor`. I'm not inlining the getResources().getColor call, because a named local keeps the long argument list readable. This fits the same cleanup of meaningless names in other classes, such as `px1` and `lI` becoming `cornerRadiusPx`.

Only the declaration and its single use in the setBackground call need to change. The local is method-scoped, so nothing else refers to it. Behaviour stays the same: same colour, same radius, same 154 argument. No new test is needed. At most, a quick visual check that largeScreenScaleTv still shows its rounded dark background.